The hand-written Apollo response adapters for our GraphQL operations still read and write free-standing data classes such as PlaceBidData. The rest of the codebase has moved to the operation-scoped Data types, for example PlaceBidArcMutation.Data for the place-bid mutation. As a result these adapters no longer line up with the operations they serve. They should produce and consume the operation's own Data type, and their JSON behaviour should stay exactly as it is today.

PlaceBidMutationAdapter is currently declared as an Adapter of PlaceBidData. It reads a single "placeBid" key, and if the loop never sets the value it fails through missingField with that name. On write, it emits the key using PlaceBidResponseAdapter wrapped in obj(true). Other adapters in the package, such as Search, ListArbitrations, PersonById, InspectionByInventoryId and DeleteExternalBids, are getting the same retargeting to their operations' nested Data classes. So PlaceBidData is probably going away and this file would stop compiling. The fix is a type substitution: the import, the Adapter type argument, the fromJson return type and constructor call, and the toJson value parameter.

I am not adding a typealias from PlaceBidData to PlaceBidArcMutation.Data. That would leave two names for one thing, and the sibling adapters are all doing a direct rename. The field set stays the same, so parsing, the required check on placeBid, and serialization stay the same. I still need to check that PlaceBidArcMutation.Data exposes a constructor parameter named placeBid of type PlaceBid, because the call passes it by name. Any callers that construct or match on PlaceBidData also need updating. A round-trip test should pin down three things: toJson then fromJson returns an equal PlaceBidArcMutation.Data; an object without "placeBid" still fails naming that field; and unknown keys are still skipped.